The screen's setup code uses throwaway local names that say nothing about what they hold: actor1, action1, action2, def1 and stickBoy1. Anyone reading the handler setup, the ground boundary construction or the stick creation has to trace each variable to learn that it is a touch region, an impulse toggle, the ground body definition or the enemy figure. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

In addHandler there is an Actor with bounds 0,0,800,480 that is made touchable, so it is a touch area. There are two anonymous Actions. The first one runs the "push" side, and a comment notes physics could be applied there. The second sets press_impulse to false, so it releases the press. Both are wrapped in a sequence with delays of 3 and 2. In the boundary setup, def1 is a static BodyDef at the origin that becomes groundBody. Later, stickBoy1 is built from StickRawData.getPlayerEnemy2(), which makes it the enemy figure. I'll name them touchArea, pushUp, release, groundDef and enemy. I pick pushUp for the first action because of its role in the impulse logic, though the exact body of that action still needs a glance to confirm the name fits.

I'm keeping the change to a local rename only. I won't extract the actions into fields or helper methods, and I won't fix oddities I notice along the way. For example, the result of Actions.sequence is discarded, and touchArea never seems to be added to the stage. Changing either of those would alter behaviour, which this task rules out. Every reference to each renamed local has to change with it: the sequence call, createBody, and sticks.add. I also need to check that none of the new names clashes with an existing field or local in the same scope. The name "release" in particular needs that check within addHandler.

No test can observe local names. The check is that the file compiles and the screen behaves as before: the ground body sits in the same place, both stick figures are added to sticks, and the touch handling is unchanged.